In the service-type grid, a special-offer cell that gets reused for an ordinary entry keeps showing the special-price icon. Its picture can also stay on a reused cell whose entry has no image. The grid should show only what belongs to the entry now in the cell. Otherwise it tells users that ordinary services are on offer.

In getView of ServiceTypeAdapter, each branch loops over the special-service ids and turns on ivTejia, or ivTejiathree in the three-column layout, when strArr[5] matches. It never turns the icon off. A recycled holder that once showed a special entry keeps the icon for whatever entry it shows next. The image has the same gap. setImageUrl is called only when strArr has more than three fields and getImageUrl returns something non-empty. Otherwise the old picture stays, and a comment even records that behaviour. The simplest fix is to reset the cell before filling it. I hide the icon before the loop and call setImageUrl(null, loader) before the conditional load, in both branches. Resetting up front is simpler than adding else-paths for each way an entry can miss.

In the test, I render a special cell in the two-column grid ("1,2,4" contains the count) and reuse it for an ordinary entry, checking that iv_tejia goes to GONE. I do the same in the three-column grid with iv_tejiathree. The image reset probably deserves its own check later.